The static field on MainActivity that holds the app-wide BootloaderProgrammer is called settingsStore. The name is misleading. The object stores no settings. It owns the shared bootloader progress dialog, bootInfo, which the bootloader and config-scan screens create, update and dismiss. Anyone reading the progress and notification code expects settings logic and finds bootloader progress handling. The field should be named for what it holds, and every place that reaches the shared dialog should use that name. Behaviour must not change: same dialog, same lazy creation, same updates, same dismissal.

Today ForegroundNotificationTask reaches the shared dialog through MainActivity.settingsStore.bootInfo. In the progress branch, if bootInfo is null, it builds a ProgressDialogManager from the BootloaderFragment context. It gets there through the handler's DiscoveryThread target. It then calls updateProgress. Case 0 does the same with this.version as the total. The progress branch checks for null twice, once guarded by progress >= 100.0d and once unguarded. The second check already covers the first. That redundancy is not what I am fixing, so I keep both checks as they are.

The problem is only naming. The field's declared type is already BootloaderProgrammer, as the local variables in ActionRunnable and ProgressTask show. "settingsStore" says nothing about bootloader progress, and it hides which object owns bootInfo. I will rename the static field on MainActivity to bootloaderProgrammer. That matches the type. I considered adding a getter, or moving bootInfo somewhere else. Either would change the structure of the code, which is more than I need. A straight rename keeps every access pattern, null check and cast exactly as it is.

The rename has to reach every reader and writer, or the build breaks. In this file that means the lazy creation and updateProgress calls in both branches. Elsewhere it means: the dismiss-or-create path in ActionRunnable case 7; MessageHandler's code 8 notifications, which read bootInfo.titleText and so need the dialog to exist already; MessageHandler case 28, which dismisses or creates then dismisses; the lazy creation in BootloaderFragment setup, along with its comment; and ProgressTask's several branches. The MainActivity declaration and any other users probably need the same edit, so I will search for every remaining "settingsStore" reference. That includes comments, because a stale name there would mislead in the same way.

Nothing about behaviour should move. The same single instance is shared, the casts to BootloaderFragment or ConfigScanFragment stay, and so does any ClassCastException risk if the target is wrong. A successful compile is the main check. Beyond that, a test should confirm three things. A progress update with no existing dialog still creates one and updates it. A second update reuses the same instance. A finish message dismisses it. All three must be reached through MainActivity.bootloaderProgrammer.bootInfo.